When a video comes back from Capture or Gallery but its media row has no file path, the upload screen (and the edit screen) still throws away the images already chosen and empties the grid. An unusable video should leave the current selection exactly as it was.

In the video branch of the result handler, the code first resets the selection: it gives mSelectedPath a fresh list, sets isImage to false and clears mSelectedImagesPath. Only after that does it call getRealPathFromURI. When the MediaStore row has a null data column, that call probably returns null. By then the images are already gone, and the null goes on into Log.d and into the list. UploadMediaEditMode has the same order, with mSelectedPath.clear(). So the fix is to resolve the path before touching any state, and to return early on null. I prefer this to rebuilding the old selection after a failure, because nothing is destroyed until we know the video can be used.

Tests should cover both Capture and Gallery returning a pathless row, and also a result with no Uri at all. The grid count must stay as it was: two images in edit mode, one in the upload screen. After that, a good video pick should still empty the grid. The failure message for Capture is still expected, and where it comes from probably needs a look. The existing capture-only helper in the test base can become one helper that takes a Capture or Gallery choice and a Uri. A second helper can build a pathless MediaStore row.